The need-attention call job tests inject the pending NAC approval for booking 101 straight into the stub server's data. The list on screen therefore never comes from a real "send to need-attention" action. The tests also stop at the booking status after accept or decline and never check that the taken call leaves the NAC list. They should build their state the way the app does: another provider sends the job to every provider. After the provider accepts or declines, the tests should confirm that the row disappears. Otherwise a stale list or a broken send-to-NAC flow would go unnoticed.

Right now the test class starts its `StubServer` with `seedWith`, writing an `ncaApprovals` record with id 1, bookingId 101 and status "pending" straight into the store, with a hand-written Booking and Customer nested inside. The `nac()` helper then opens the dashboard, taps the drawer's `tvAttentionCall` and waits for the first row. The accept and decline tests click the row's button, confirm the dialog, and wait until `provider/booking/101` reports "accepted" or "declined". Nothing checks what happens to the list afterwards. The seeded row also only proves the screen can render data shaped the way we guessed, not data the server produces itself.

The stub server probably generates NAC approvals now when a booking is sent with `provider/send-nac/:id`, so the approval row and its Booking/Customer shape come from real server logic. The plan is to drop the seed and start the server plain. At the top of `nac()` I sign in as sam@example.com and PUT `provider/send-nac/101` with the body `{}`. That should mean "send to every provider" and create a pending approval for the default test user. `dashboard(server)` probably signs the default user back in, so the row is visible from their side. That still needs checking, because otherwise the NAC list would come up from Sam's view.

Rather than keep the seed and add the send on top, I drop the seed altogether. Two sources of the same approval would hide whether the send path works. With a real send, accept and decline should update the approval, and the list should refresh. So both tests also wait until `list.adapter!!.itemCount == 0` after the status changes. I rename the decline test so its name says that, and I update the `nac()` doc comment.

Other tests move the same way. The list test in another file stops seeding three approvals. It sends 101 and 102 to everyone and 103 to provider 1, and its expectation for the pending tab changes to match. The upcoming-booking test checks, as Sam, that `provider/nca-approval` lists the sent booking. In this file the main worry is ordering: the send has to finish before the dashboard loads. The empty-list wait has to come after the status wait so it cannot pass before the first row loaded. The decline test still selects tab 1 afterwards and expects `tvNoRecord` in `PendingFragment`, so sending to everyone must leave the pending tab empty.